On some cameras the settings list gives no way to reach the active-safety settings, such as ADAS. Those options live on their own screen, but nothing in the list opens it. Users should see a row in the main list that opens that screen, so they can reach ADAS calibration.

In two places in SettingsFragment, the list adds the "adas" item from `cmds` only inside the `if` branch. When that condition fails, the `else` path adds nothing, so those cameras show no ADAS or active-safety entry. The items are not missing from the camera. They live on a separate active-safety screen, so inlining them here would be wrong. I'll add a synthetic `SettingItem` instead, with type "active_safety_setting", scope `TYPE_CAMERA` and `PERMISSION_SETTABLE`. It works as a navigation row. I don't know the exact meaning of the trailing boolean constructor arguments (true, false), so they need checking against the constructor.

The row needs two other changes. `SettingItem` must map the type to a title string. `SectionPagerAdapter` must open `SettingsFragment.show(cameraInfo, false)` for it rather than falling through to `SettingDialog`. In the second place, the row also makes `items.size() != startIndex` true, so that section is emitted even when the other commands are absent. The test should open the main settings, tap "active_safety_setting", wait for the active-safety screen, and confirm that the ADAS calibration item appears there.